On a fresh install, or after the local database is cleared, the app can crash when it reads saved promotions before any have been stored. It can also crash when it updates the saved orders list before an orders row exists. Both cases should be handled quietly. With nothing cached, reading promotions should return nothing, and updating orders should leave everything unchanged.

Right now `getSavedPromotionsList` takes whatever `promotionsDao().getSavedPromotions()` returns and passes it straight to `Utility.randamizeAppBanners`. It then calls `getPromotionList()` on the result to sort it. A comment even says this depends on promotions having been saved first. When the table is empty the DAO returns null, and that call chain throws. `updateOrdersSaved` has the same shape. It calls `setListOrder` on the result of `getSavedOrders()` and writes that object back, so a missing row crashes there too.

I'll return null early from `getSavedPromotionsList`, before the shuffle and sort. That way null never reaches `randamizeAppBanners`, and I don't need to change that helper's contract. In `updateOrdersSaved` I'll do nothing when there's no row, rather than build a new `OrdersResponse`. The method only exists to swap the order list while keeping the other fields, and inventing defaults for those fields could write misleading data. The comments need to say what happens in both cases. The callers of `getSavedPromotionsList` probably need a look to make sure they handle a null return. Tests should cover both methods against an empty database: promotions returns null with no exception, and the orders update leaves the table empty. Existing rows should still sort and update as before.